The helper class the project uses to create new maps, sets and lists is called `ObjectFactory`. That name suggests general object construction. It does not say that the class hands out fresh collections and copies of collections.

Readers of classes such as the equip-type, suit, decompose and sell-window code have to look up the helper to learn what each call returns. The helper should have a name that describes what it produces, and every use should switch to it.

Nothing about which collections are returned, or how they behave, should change.

In this class, `ObjectFactory` is used in several places:
- It creates the `slots` map and the `rejections` set.
- In `getEquipContainerSlots` it returns an empty set for an unknown type or id, and otherwise a fresh copy of the stored slot set via `newHashSet(...)`.
- In `addSlot` it creates the nested map and set on demand.
- In `getCanEquipContainerKeys` it creates a new outer map that holds each inner map's key-set view.

The same helper appears throughout the other classes, including code under the api packages. Its name is the whole problem. The behaviour it provides is fine.

I'm doing a straight rename of the class and every call site rather than keeping `ObjectFactory` as a deprecated alias that delegates to the new class. An alias would leave two names for one thing, and readers would still meet the misleading one. Because callers in other packages import it, each importing file also needs its import updated. Here no import line changes alongside the call sites, so how this class resolves the helper still needs a look. The remaining unshown files should be swept for leftover references so the build stays clean.

Behaviour must stay identical, and the contracts that matter are these:
- `getEquipContainerSlots` returns a non-null empty set for an unknown type or id, and a copy that callers can modify without affecting `slots`.
- `addSlot` creates missing nested entries on first use.
- `getCanEquipContainerKeys` still returns a new outer map whose values are the live key-set views of the inner maps.

A test should pin these three points. Beyond that, compiling the whole project is the main check that no reference to the old name remains.